The loaders and activities reach string, layout and id resources through the hand-maintained AppResources wrapper classes instead of the standard generated resource class of dk.jaldedex.resources. All resource references should go through that standard class, so there is one consistent way to name resources across the code.

ResultsLoader3 imports dk.jaldedex.resources.AppResources. When failCount reaches exactly 3, it calls activity.showErrorDialog with AppResources.StringRes.results_parser_error_title and results_parser_error_message, plus the tag "results_parser_error". Other loaders use the same pattern, and some import StringRes directly. ProfileUpdateActivity does the same with Layout, IdRes and AnimRes. I am moving everything to dk.jaldedex.resources.R, so here the import becomes R and the two arguments become R.string.results_parser_error_title and R.string.results_parser_error_message.

I am not keeping AppResources as a thin alias, because that would leave two names for every resource. The == 3 check, the dialog tag and the showErrorDialog call stay as they are. R has to declare those two string names, which probably needs a check. Whether AppResources still has other users is a separate question. A build of every module that used AppResources would confirm that all references resolve. A test could make the loader fail three times and assert that the dialog shows once with the expected title and message.